On the onboarding postcode screen, an out-of-area postcode gives the user no explanation. The screen simply fails to move on. Also, the out-of-area state lasts until the screen is resumed, so correcting the postcode and sending again without leaving the screen can stay blocked. The wanted behaviour: an out-of-area postcode shows the user an alert saying why. Each postcode sent is judged on its own, so a valid postcode entered after an invalid one continues the sign-up.

Right now, onAlert sets the outsideArea flag for paths listed in Const.headersMap. It also stores the postcode in the activity intent under EXTRA_POSTCODE_OUTSIDE_AREA and tracks the event. It tells the user nothing. onExecuteResponse only saves the user and advances when the flag is false, and only onResume clears the flag. So if someone types a bad postcode, sees the screen stall, fixes it and taps again, the flag is still set from the first attempt. The valid postcode is then ignored unless the user happens to leave and return to the screen.

My fix ties the flag to each request instead of to the screen's lifecycle. I reset outsideArea just before enqueuing setPostcode, inside the existing isAdded() and isResumed() guard. The check in onExecuteResponse then only reflects alerts raised for the postcode just sent. I drop the reset from onResume, which now only opens the keyboard. For the user-facing side, onAlert calls the activity's showAlertModalByCode(path), casting getActivity() to BaseActivity. That assumes the host activity is always a BaseActivity, which I should confirm. I update both doc comments to match. The test should go through the flow from welcome and Sign up. It should send an out-of-area postcode and check that a dialog appears and the age step is not reached. It should then send a valid postcode on the same screen and check that "Info" shows up.